The in-app update flow has two rough edges. If the user denies storage permission when tapping the update button, the app should not immediately ask again; it should wait until the user taps again. The APK download also needs to cope with how the server answers. A response without a Content-Length should still be saved in full and handed to the installer. A connection that closes before the promised length arrives must not be installed as if complete. It should be reported as "下载失败" with the progress view left in place. Installing a truncated package breaks the update for users.

I want to pin down two behaviours of the update screen. The first is what happens when the storage permission is refused. The second is how `ApkDownloader` decides that a download is finished. The existing test already covers one path: tap `update_btn_layout`, get asked for `WRITE_EXTERNAL_STORAGE`, answer, and end with no started activity, `show_version_update_info` gone, and the "发现新版本，点击下载" text. What it does not cover is a denial followed by another tap.

For the permission, the behaviour I want is plain. A denial in `onRequestPermissionsResult` ends that attempt. The activity probably still needs a look here, in case its result handler or `onResume` re-requests whenever the permission is missing. That would trap the user in a loop of dialogs. In the existing test I'll deny first, then assert with `assertSame` that the last requested permission is still the same request object, so nothing new was asked. Then I'll tap again and expect a fresh request for `WRITE_EXTERNAL_STORAGE`. The rest of the test stays as it is.

The download side worries me more. I suspect the downloader relies on the response's content length both for progress and for deciding success. If so, a server that sends no Content-Length (length -1) would be mishandled. A server that drops the connection early might end the read loop normally and the partial file would go to the installer. The rule I want is this: when no length is given, whatever arrives before a clean end of stream is the whole file. When a length is given, receiving fewer bytes is a failure, and the user sees the "下载失败" toast. I prefer checking the byte count against the declared length over trusting the end of stream, because end of stream looks the same for a finished body and a cut one. I'm not adding any package-level validation of the APK, since the length check is the part the HTTP layer can actually promise.

On failure the screen should not start the installer. `show_version_update_info` should stay gone and `progressed` should stay visible, so the user can see where it stopped. Whatever the downloader does with the partial file, no install intent should be fired.

To test this without the shared fake server, I'll write a tiny socket server inside the test. It binds to the loopback address on a free port, reads the request head up to the blank line, writes a chosen status head plus a chosen number of zero bytes, and closes. HTTP/1.0 with no Content-Length gives me the "read until close" case. A Content-Length of 5000 with only 2500 bytes sent gives me the truncated case. Each server accepts only one connection, which fits since each download makes one request. Running on a background thread means the test has to poll with `waitFor`.

In the test I'll take the target path from the static `APK_FILE_PATH` through `ReflectionHelpers`, create the directories above its parent, and grant the storage permission up front. In the first case, I wait for a started activity (the installer) and assert the file is exactly 5000 bytes. In the second, I open a fresh `UpdateActivity` and wait for the "下载失败" toast. Then I assert that no activity was started, that `show_version_update_info` is gone and `progressed` is visible. The imports needed are `assertSame` and the socket and reader classes.